The product detail screen crashes when the user taps the shop, phone, add-to-cart or buy-now buttons after the activity has been recreated, for example after the system kills and restores it or after a configuration change. The buttons act on the overview page's inner detail fragment, and after recreation the activity holds a reference to a page that is not the one actually on screen. The buttons should talk to the restored overview page. If that page's detail content does not exist yet, a tap should do nothing instead of crashing.

In onCreate the activity always builds a fresh ProductDetailMainFragment and keeps it in productDetailMainFragment. The click listeners on shop, phone, addShopCart and buynow call getProductDetailFragment() on it and then openShop, openPhone, addShopCart or buyNow. The comments say ProductDetailFragment is created in the overview fragment's onCreateView. When the activity is recreated, the support FragmentManager probably restores its own instance of the overview fragment, and that restored instance is the one displayed. The freshly built one is never attached, so it never runs onCreateView, getProductDetailFragment() returns null, and a tap throws a NullPointerException.

My plan is to keep creating the new instance as a default. Right after that I walk getSupportFragmentManager().getFragments() and, if I find an existing ProductDetailMainFragment, I use that instead. The tab and pager setup that follows then works with the live instance. I considered only guarding the calls against null, but that alone would make the buttons silently do nothing after every restore, so the lookup is the real fix. I also considered looking the fragment up by tag, but I don't know what tag the pager adapter assigns, so an instanceof scan is simpler. On a first launch getFragments() could be null on some support library versions, so I still need to check how that version behaves before iterating. I also want to look at the adapter, which may create pages itself and ignore the list I hand it.

As a fallback I add a null check around each of the four calls, because the buttons can be tapped before the overview page has built its view. Tests should cover recreating the activity and then tapping each button, and tapping before the first page has finished loading. In both cases nothing should crash, and in the first case the action should actually run.